Several response listeners and helpers still use opaque parameter and local names such as obj, str, z and i. That makes the callbacks harder to read and review. Rename these to descriptive names so the code explains itself. Behavior must not change.

In SessionTokenListener3 the constructor takes a boolean named z and copies it into the refresh field. The onResponse callback receives an Object named obj and casts it straight to SessionTokenResponse. Neither name says what the value means, and the same pattern repeats in sibling listeners such as SessionResponseListener2, SampleListListener and SessionTokenListener4. I want one consistent convention: the Volley callback argument becomes result, and the constructor flag becomes refresh to match its field. The field assignment then reads this.refresh = refresh, which is unambiguous because of the this qualifier.

This is a pure rename, so the cast, the alive-activity guard and everything after it stay as they are. I leave the int i parameter alone here because renaming it isn't needed for this pass. A reader can already see from the assignment that it feeds requestPage. Nothing outside the class depends on parameter names, so no callers change. The only check is that the project still compiles, since the existing tests should already cover the behavior.